The activity base layer is split across two classes. BaseActivity is an empty subclass of BaseActivity2, and fragments and activities cast to or extend either one. This makes the hierarchy confusing. Collapse it into a single BaseActivity so callers have one base type to depend on.

Today BaseActivity does nothing but extend BaseActivity2, and all the real behaviour lives in BaseActivity2. That covers the action bar setup, restoring the current user, pause tracking and the logout confirmation. Code such as IncomeAndSpendingReportFragment casts getActivity() to BaseActivity2 to build a ProgressDialogTask. Because BaseActivity is a subclass, that cast would still work for hosts extending BaseActivity. The extra layer is only confusion. Deleting the empty BaseActivity would leave an odd "2" name everywhere, so I am folding the body into BaseActivity and having it extend AppCompatActivity directly.

Once BaseActivity2 goes away, every reference has to move over. That includes the import and cast in this report fragment, the casts in BaseEventListFragment and StudentEditFragment, the static showNotImplemented call in StudentInfoFragment, and the superclasses of RegistrationBaseActivity and NavigationActivity. Other users probably exist, so a project-wide search is needed. The cast here still depends on the host activity being a BaseActivity. Each activity that hosts these fragments needs a check that it extends it. A build plus a run of the report screen should show that the progress dialog task still launches.